On the user profile screen, the graduation year never shows, even when one is stored. Editing it and saving does not keep it. Saving can also overwrite the stored profession with an empty or old value when the profession picker was not opened in that visit. Users should see and keep what they entered.

When the fragment fills its fields, it sets gradYear only if the stored "graduation_year" string equals(null). That check is always false for a real string, so the field stays blank. Negating it makes the fragment load the stored value. The default is "", so an unset year shows as blank rather than failing. In the save path, graduation_year is never written back at all, so I also need to save gradYear's text next to "town" and the other fields.

Profession is saved from ProfessionListDialogPopup.selectedProfession. That static is set only when the dialog picks something, so it can be null or left over from an earlier screen. I would rather save professionList's displayed text, which is what the user actually sees and which is filled from preferences. A test should cover three things: a stored year appears when the screen opens, an edited year survives save and reopen, and saving without touching the profession keeps the stored profession.